The order-form test that buys a package from its detail screen does not stand on its own. It opens the package list, waits for it to load and clicks the package with goods id 201, which ties it to how the list screen loads and lays out its rows. That path is already covered by the shop tests. The test also leaves a submitted order behind, so the package's stock is lower for whichever test runs after it. The test should cover only the detail-to-order-form flow and leave the stock as it found it.

Today packageBoughtFromItsDetailIsSubmitted launches PackageAct, then waits on the pull-to-refresh list until it has more than one row. It scans for the row whose GOODS_ID is 201, performs an item click and takes the next activity as PackageDetailAct. Only what follows that click matters here: tapping tobuy, the order form, and the submitted order with its GOODS_NAME, STATUS 0 and the receiver 赵六. The list part adds a second place where the test can break, and its waiting and scanning repeat what the shop tests (ShopTest) already cover.

I'll launch PackageDetailAct directly with the same extras the list puts on its intent, goodsId "201" and categoryId "1", and leave a comment saying it matches how the list opens it. Then I'll settle the screen and carry on as now. Whether the list really sends exactly those two extras as strings still needs a look in the package list code; if it sends them differently, the detail screen would load something else. Once the list is gone, the PackageAct import and the list-handling code it needed go too. The JSONObject import stays, because the test still reads the submitted order.

The other problem is shared backend state. The submitted order takes stock from the package, and ShopTest probably reads that stock. After the assertions I'll call /OrderAction/auth/cancle.do with the order's ORDER_ID through Mine.call so the stock is given back. The assertions stay the same, so the test still pins down that an order with the right package name, status and receiver is submitted from the detail screen. Now it does that without relying on the list screen and without changing what later tests see.